In the chat screen, the message list often puts messages on the wrong side or uses the wrong bubble style. Messages the driver sent, messages from the operator and messages from the client are not told apart reliably. Also, the message text view is looked up from a foreign library's resource ids instead of the app's own. Messages should be attributed correctly and their text should show.

The view-type logic in ChatMessagesAdapter reads the wrong fields of the ChatMember sender. It compares driverId to the sender's getId(), checks operatorId against getCode() and clientId against getOperatorId(), and then switches on getId() to find "operator" and the other roles. The role string such as "operator" is really held in the sender's group. The sender's own identifier is in getId(), and the client side is in getRoleName(). So the comparisons almost never match, and items fall through to the wrong bubble layout.

I will remap each check so that driverId and the switch use getGroup(), operatorId uses getId(), and clientId uses getRoleName(). The "order" channel rule stays as it is. The null-sender guard still returns 0. If getGroup() can be null, the switch on it would throw, so that still needs a look.

Separately, the ViewHolder looks up its text view through com.google.firebase.R.id.text. It should use the app's own R.id.text, the same as NotificationAdapter.

A test should set the driver, operator and client ids and assert that each sender group maps to the expected view type.